The user positions report and its spreadsheet export break when a user holds a position whose level has since been deleted. The report should still list such users, and the export should still work, with the missing level title left blank. The aim is that one stale level cannot block reporting for every other user.

The report controller builds export cells from each user's default position and from their other positions. It concatenates getPositionLevel().getTitle() with the position title, and it assumes the level is always present. After a level is deleted through the level delete endpoint, a position can be left with no level, so the export throws a null pointer exception. I'll guard both places so that a missing level yields an empty prefix, and the cell reads ": Title". When getXls throws a BPException, the controller currently prints the stack trace and falls through with null data. It should return an internal server error at that point instead.

The test extends the existing report test. It creates a user on a level-9 position, deletes level 9 through a POST to the delete endpoint as admin, and then fetches the report and the export. That way the export path runs over a levelless position together with the placed and unplaced users, and it pins down that the report and export still succeed.